Every place that spawns one of the mod's own particles (THUNDER, FLAME_LIT, CROW_FEATHER, BIG_SMOKE) casts the registry value to SimpleParticleType before passing it to sendParticles, and imports that class only for the cast. This is noise across many procedures. Spawning these particles should read like spawning vanilla ones, with the same effects and counts as now.

In ExecuteCoinSpecialProcedure, the lightning burst calls serverLevel.sendParticles with (SimpleParticleType) KagurabachiCraftModParticleTypes.THUNDER.get(), then sends EXPLOSION_EMITTER and END_ROD. The vanilla ParticleTypes entries go in with no cast. The cast is probably only needed because of how the registry entries in KagurabachiCraftModParticleTypes are typed, so get() doesn't already yield something sendParticles accepts as particle options. A comment in NPCCloakedMeiProcedure says as much. The other call sites repeat the cast, and one even has a comment defending it. I still need to confirm that those holders are now typed as SimpleParticleType, or the change won't compile.

Once that holds, I drop the cast and the now-unused SimpleParticleType import in this file. I do the same in the coin utility, coin secondary, flame bone jump, Hiyuki dash, Tobimune, Cloaked Mei and DestructionExecutor code. The positions, counts, spreads and speeds stay exactly as they are. Since behaviour doesn't change, a clean compile plus an in-game check that the thunder burst still appears is enough. I should also search for any remaining SimpleParticleType casts elsewhere.